The accounts state in AccountViewModel now holds Kotlin's own Result of a PersonRecord list, but the relative-reorder step still reads and writes the older result wrapper and treats a j_2 value as failure. Reordering should work against the new state: move the account, publish the new order, recompute the changed flag, and still do nothing while the state holds a failure.

Right now variant 0 of RelativeReorderLambda casts accountsMutableState's value to the old Result wrapper and skips everything when its value is a j_2. Otherwise it casts that value to a List, copies it with q_2.K0, moves the item from one index to the other and publishes a new old-style Result. With accountsMutableState typed as MutableStateFlow of kotlin.Result, these casts no longer match what the flow holds, so this step has to change along with the view model. Kotlin's Result is an inline value class, so calling getOrNull or Result.success from Java is awkward. I'll use the small Kotlin helpers instead: currentAccounts gives the list or null after a failure, and loadedAccounts boxes a list as a success. The setValue call keeps a cast to kotlin.Result because loadedAccounts returns Any.

The old instanceof guard becomes redundant, since a null from currentAccounts already covers the failure case. So in a failed state nothing is published and selectedAccountMutableState isn't touched. Equal indices still republish the unchanged list and recompute the flag, as before. LoadRelativesAction's publishing variant needs the same treatment. Tests should pin three cases: a move reorders correctly and updates the changed flag, a failure state is left untouched, and equal indices republish the same order.